The ring progress view's animation overshoots its target. Because each tick adds a growing step, the last value sent to the handler can exceed the requested progress, so the ring briefly shows more than it should. It should stop exactly at the target. Separately, the styled attributes read in the constructor are never released.

In CircleThread, step grows every 50 ms and progress accumulates it: 1, 3, 6, 10, 15 and so on. While progress is below mShowProgress, the thread adds step and sends that value to circleHandler. The last add therefore lands on the first partial sum at or above mShowProgress, which is usually beyond it. For example, a target of 12 sends 15. I clamp the sum with Math.min against mShowProgress, so the final message carries exactly the target and the existing `progress < mShowProgress` check then moves to the else branch. I prefer clamping to changing the step scheme because it keeps the easing curve intact. I also update the comment that described the overshoot.

Edge cases: when the target is 0, the loop never sends. When the target equals a partial sum, nothing changes. While I'm in the constructor, the TypedArray that supplies textColor is never recycled, so I recycle it right after reading index 0. A test should check that the last value sent equals mShowProgress for several targets, including ones that don't land on a partial sum.